Several spots in the Android utility class are hard to read because of misleading names and bare values. The density calculation divides by an unexplained literal 160. The total-memory branch uses names like mi2 and activityManager2 and makes a redundant conversion. The text-rendering helpers store the paint's ascent in a variable called bounds. The generic background task keeps its result in a field named adInfo. The HTTP download loop uses buffer_byte and data_url for its buffers. The goal is code whose names match their meaning, with no change in behaviour, so future maintenance is less error-prone.

The class currently works, but several names describe something other than what they hold. In the density branch for Android S and later, the code divides configuration.densityDpi by a literal 160f. A reader has to know that 160 is Android's baseline dpi. The platform already publishes that value as DisplayMetrics.DENSITY_DEFAULT, so I'll use the constant converted to Float. The arithmetic stays the same and the intent becomes visible. I need to check that DisplayMetrics is already imported in this file, and add the import if it isn't.

In the ANDROID_LONG_TOTAL_KERNEL_MEMORY branch, the locals mi2 and activityManager2 carry suffixes that suggest an earlier branch uses the plain names. These are branch-local vals inside a when arm, so memoryInfo and activityManager shouldn't clash with anything. The final totalMem.toLong() is a no-op, because totalMem is already a Long, so I'll return it directly.

The two text-rasterising functions, ARGB_8888 and ALPHA_8, both do `val bounds = tp.ascent()` and then draw at y = -bounds. That is actively misleading. "bounds" suggests a Rect from getTextBounds, but the value is the ascent, whose negation is used as the baseline offset. Renaming it to ascent in both places makes the -ascent baseline read correctly. I'll rename in both functions rather than extracting a shared helper. That would be a broader refactor with no functional gain and more risk in a pure clarity pass.

BackgroundTask is an abstract generic task with type parameters Tparam and Tres, but its private field is called adInfo. The name probably leaked from one specific use. Since the field just holds whatever doInBackground returns before onPostExecute receives it, result is the accurate name. The field is private, so no subclass or caller can depend on the old name. I'll update the assignment and the Runnable that passes it to onPostExecute together.

In the download code, buffer_byte is a ByteArrayOutputStream and data_url is the 2048-byte read chunk. Both names are backwards from their roles and use snake_case, unlike the rest of the file. I'll rename them to output and buffer and change all uses consistently: the read, the write, close, and toByteArray feeding rVal. The odd `{ total = input.read(buffer); total }()` loop condition stays as it is. It behaves correctly for the > 0 check, and rewriting it is outside this tidy-up. The loop bounds and the 2048 size are unchanged.

Because nothing behavioural changes, testing is mostly about making sure nothing moved. The build must compile with the new import and names. Density on API S+ devices should come out identical, for example 2.0 at 320 dpi. The total memory value should match ActivityManager's report. Rendered text bitmaps should be pixel-identical to before. A background task should still deliver its doInBackground value to onPostExecute. A download should return the same bytes and content type.